The session expiry countdown in the transit session screen formats days, hours, minutes and seconds from a local variable named just `s`. That single letter makes the arithmetic hard to read and check. It should read clearly, with the displayed text left exactly as it is now.

In the handler that updates the expiry label, the non-expired branch reads `ExpireCountDown.COUNTDOWN_MILLI_LEFT` from the message data and divides it by 1000. It then feeds `s / 86400`, `s / 3600 % 24`, `s / 60 % 60` and `s % 60` into the `info_first_session_expires_in_ddhhmmss` string. The math is right. The problem is that `s` doesn't say it holds whole seconds remaining, so a reader has to work that out before trusting the conversions. I'll rename it to `secondsLeft`.

This is only a rename. The expression, the integer division, the modulo and the format arguments stay identical, so the output doesn't change. I could pull out a helper or use `TimeUnit`, but that changes more than this readability fix needs. The variable is local to this branch, so nothing else needs updating. The expired branch is untouched. If there's a test, it only needs to confirm the formatted text for a known millisecond value is the same as before.